The order screen's cancel dialog has no test for the "other" refusal reason. When a client picks it, the refuse button should stay disabled until they type an explanation. Once they confirm, their text should be sent with the refusal and shown on the order as "Причина: …". Without coverage, a regression could let empty reasons through or drop the typed text.

The existing tests in OrderScreenTest open an order, tap "Отменить заказ", pick a reason in the dialog's containerRefuseReasonsRV list, and wait for the backend status to become CLIENT_REFUSED and the screen to show "Заказ отменён". Nothing checks the free-text reason. I am adding one test that follows the same flow. It waits until the list has more than six children, treating the child at index 5 as "other", although I still need to confirm that the reason order in the adapter matches. It clicks that item and asserts refuseB is disabled while additionalEditTextET is empty.

Next, the test types "Уезжаю" into that item's field, idles so the text watcher can re-enable the button, taps refuseB, and waits for CLIENT_REFUSED plus "Причина: Уезжаю" on screen. That last check ties the typed text to what the screen shows. I reuse the harness helpers (createOrder, openOrder, waitUntil, idle) so the test matches the others. This test targets the empty-text case and a typed reason; whitespace-only text is not covered.